The carousel media adapter calls ViewPager and Glide through short, unclear method names (c, E, i, t, v0, x, k1) that don't match those libraries' public APIs. The code is hard to read and probably won't build against the real libraries. It should use the standard calls, and the carousel should behave exactly as it does now.

Today the adapter attaches a SimpleOnPageChangeListener through pager.c, guarded by listenerAttached so it is added only once. Each image page loads its key through a Glide chain with these steps: a call that probably skips transformation, a decode size of Math.max(1, screenWidth) wide by twice that high, app_logo as the error drawable, and the ImageView as the target. I'll name each step by what it does: addOnPageChangeListener, then with, load, dontTransform, override, error and into. The arguments and call order stay the same. The two-to-one height ratio must stay as it is, because it matches the clamp in computeTargetHeight.

The riskiest mapping is t to dontTransform, so I'll confirm it against the expected behaviour before settling on it. The detail activities that use this adapter need the same renames for page listeners, Glide error drawables, EventBus and annotations. A test should check that the project builds, that the listener is attached once, and that a failed load shows app_logo.